The point dialog no longer matches the reworked node and stash API. It should still prefill the X and Y fields from an existing node when editing. Confirming it should add or move the node through the undo mechanism, so the edit can be undone like any other.

Today the dialog reads an existing node's coordinates through a position() call. It records the add or move action by pushing it onto stash.history(). The node class now exposes its coordinates through a getPosition getter, which Kotlin reads as the property position. It also has a getPoint alias, but position is the clearer name, so I use that. The Y field fetches the node a second time instead of reusing previousPoint. Both reads give the same point, so I leave that as it is. A pointId with no matching node still throws on the !! assertion, and that stays unchanged. The node comment says a move swaps in a new Point2D, so reading the position once before the user edits is correct.

For recording, the stash now offers undoStack.execute(action). I need to check that execute both applies the action and stores it for undo, the way the old push probably did. If it did not, confirming would do nothing visible. The remaining history() callers in other files probably need the same switch. A test should open the dialog for an existing node and check that it shows the coordinates in length units. It should then confirm new values, check that the node moved or was added, and check that one undo restores the earlier state.